The union adapter for MessageData picks its member through calls like BooleanExpressions.a, BooleanExpressions.c and customScalarAdapters.e().c(). These names say nothing and are hard to check against the Apollo runtime API. The type-condition checks for TextMessageData and ImageMessageData should read in terms of the real Apollo API. Parsing must stay exactly as it is, and the code should match the other hand-maintained adapters.

Today `fromJson` reads `__typename` and fails with "__typename was not found" if it is missing. It then runs two independent checks, one for TextMessageData and one for ImageMessageData. Each check evaluates a type condition against the adapter context's variables, the typename and the context. On a match it rewinds the reader and delegates to the member adapter. Those checks go through `BooleanExpressions.a(BooleanExpressions.c(...), customScalarAdapters.e().c(), ...)`, and those names carry no meaning. I'll write each check as `possibleTypes("TextMessageData").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)` and import `evaluate` and `possibleTypes` in place of `BooleanExpressions`.

I'm deliberately leaving the control flow alone. The two checks stay independent rather than becoming if/else, and the rewind before each member adapter stays too. Both are documented behavior, and this change is about naming, not semantics. The same rename also applies in DranovanTypenameAdapter, and `e().a()` becomes `adapterContext.serializeVariablesWithDefaultBooleanValues` in BypassCacheAdapter2. Other adapters in the project probably still use the old calls and need a look.

Tests should pin down four things. A TextMessageData payload fills only the text fields. An ImageMessageData payload fills only the image fields. A payload with a typename that matches neither leaves both null. A payload with no `__typename` still throws IllegalStateException.